The purchase congratulations screen no longer builds against the shared code it depends on. The base fragment, the window-insets helper and the billing manager have all changed their APIs, and this screen still uses the old ones. The screen should compile again and behave as before: same layout, insets handling, loading state, exit action and subtitle text on both phones and tablets.

Right now `PurchaseCongratsFragment` passes `PurchaseCongratsViewModel::class` into the `BaseFragment` constructor. It reads the view model through `viewModel()` and calls `rootView.applyInsets()`. It also picks the subtitle resource from `billingManager.resId` or `billingManager.resIdPromo` depending on `isPhone`. All four of these are out of date. `SuitableProductFragment` now extends `BaseFragment<SuitableProductViewModel>()` with no class argument, and it imports `applyWindowInsets`. The view model accessor is `getViewModel()`. Title text now comes from `billingManager.billingStrategy`, the same strategy that `SuitableProductFragment` already uses. I'll match those call sites and not add a compatibility shim, so every screen reaches the base class and billing the same way.

The tricky part is the subtitle. `getTitleRes()` is the only title source I'm relying on, so both sides of the `isPhone` condition end up reading it. That means the phone/tablet choice no longer picks different resources. I'm not treating that as the intended design. I still need to check whether the strategy should offer a separate promo or tablet title, and whether the condition should be removed or restored. Beyond that, the generated sw600dp binding now reads the view model through getter-style LiveData accessors, so `PurchaseCongratsViewModel` probably needs to expose those. A test should check that the screen inflates and binds the view model. It should also check that loading is on only for the auth flow, that the exit action comes from the flow, and that the subtitle resolves to the strategy's title resource.